The quote-escaping helper in StringEditor uses the unclear names "unckino" and "ckino" for its input and result, which makes it hard to read and maintain. Rename them to say what they hold, without changing what the method does.

The private method backslashifyValue in StringEditor takes a string and tokenises it with a StringTokenizer on the double-quote character. It keeps the delimiters as tokens. Each quote token is turned into a backslash followed by a quote, and every other token is appended as it is. The parameter is called unckino and the accumulator ckino. What those names mean is unclear, and a reader has to work out from the loop that one is the raw input and the other is the escaped output. I am renaming the parameter to text and the accumulator to escaped, and I am touching nothing else.

I am deliberately not rewriting the building loop with a single StringBuffer or a replace call, even though the repeated new StringBuffer(...).toString() invites it. Keeping the change to names alone guarantees the behaviour stays identical. The method is private, so callers are unaffected. A test could still pin the behaviour down: inputs with no quotes, a leading or trailing quote, consecutive quotes, and the empty string (which should give back an empty string).